The coupon countdown dialog is named CouponCountdownDialog2, and its callback interface is named AppCompanion. One caller even imports it under an alias to hide the odd name. Give the dialog and its listener plain, descriptive names so that callers and tests read clearly and consistently.

Today the dialog class in app.pay.vip is CouponCountdownDialog2. Its nested callback interface, AppCompanion, carries onClose, onClick and onShow. The "2" suffix is unclear because no other coupon countdown dialog sits beside it, and AppCompanion says nothing about its role as a listener. CouponIntersAdDelegate already works around this by importing the class as CouponCountdownDialog. MainActivity and the tests use the raw name. I'm renaming the class to CouponCountdownDialog and the interface to Listener, which matches setListener and the private listener field. That is cleaner than spreading the alias to every caller. Behaviour stays the same: the constructor, the timer and the dismissal handling keep their current form.

Every reference has to move with it. That means the alias import in CouponIntersAdDelegate, the import, constructor and listener object in MainActivity, and the doc comment that mentions AppCompanion. In the tests, MainScreenTest and ComicDetailsTest both look up shown dialogs by class, so their type arguments and is-checks need the new name. Once they compile, those same tests cover the result: a tap on anim_view keeps the VIP tab, a tap on close_view moves to Mine, and exactly one countdown dialog shows.